The busy-loop thread dump hint reports misleading CPU shares. A thread's CPU time, measured from a given dump to the end of its run, is divided by an elapsed time that probably covers a different span. The share and the final ratio should use the wall-clock time between those same dumps.

Right now the hint computes cpuDiff as the CPU time from a chosen dump (curIndex in the loop, dumpIndexMax for the final ratio) up to cpuEnd, which is probably the CPU time at runEndIndex. It then divides that by a single precomputed `elapsed` value. That value does not follow the start index, so a thread whose candidate dump sits late in the run gets its CPU share scaled against the wrong interval. The share comes out too low, or too high when the cap does not apply.

I will use the summary's elapsed-time difference for the exact pair of indices in both places: the per-dump cpuShare and the ratio passed to the constructor. I am not adjusting the shared `elapsed` value, because the interval truly changes with each start index. The same fix is needed in the sibling implementation. A zero elapsed difference between two dumps still needs a look, since dividing by it could produce infinity or NaN. A test should pin down a run whose chosen dump is not its first one, and check that the ratio matches the CPU time divided by the elapsed time between those same dumps.